When someone sets a track as ringtone, notification sound or alarm, the app inserts the file into the media store and then makes that entry the system default. If the insert returns nothing, the null goes straight through as the new default, and the user still sees the success toast. The sound they picked is not set, and the old default may be wiped out, but they are told it worked. In that case the existing default should stay as it is, and the user should see the matching "failed" message.

In each of the three branches (ringtone, notification, alarm) the code calls getContentResolver().insert to get a content URI for the copied file. It then calls RingtoneManager.setActualDefaultRingtoneUri with that result and shows the success toast with no condition. The existing comment even admits that insert may return null and that the null is passed on as the new default. So an insert that fails has two effects: the default for that type is set to null, and the user is shown a success message that is false.

The fix is small. In each branch I guard the setActualDefaultRingtoneUri call with a non-null check, so a failed insert leaves the current default alone. I also pick the toast text from the same check. The failure strings already exist: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed are already used in the else branches next to these lines, so I add no new resources. I use a ternary on the string id and keep a single Toast.makeText call, so the success and failure paths stay side by side. Wrapping the whole thing in an if/else would also work, but it would just repeat the toast. I also rewrite the comment so it states the new behaviour and no longer describes the null being passed on.

The outer else branches, which handle an earlier failure (probably the file copy), keep showing the failed toast as they do now. The only case I handle here is a null returned by insert. An insert that throws is not covered, and the code around it still needs a look to see whether anything catches that. Several other copies of RingdroidActivity carry the same three spots, so each of them gets the identical guard. Further files may need it too, and I should search for every setActualDefaultRingtoneUri call.

For a test, I want to stub the content resolver so that insert returns null for each of the three types. The test should check that setActualDefaultRingtoneUri is never called and that the toast uses the matching failure string. It should also check that a non-null URI still sets the default and shows the success string.